The instrumented-style Robolectric tests each carry their own copies of the same small helpers: waiting for a toast, idling the main looper, opening the screen an activity just started, and grabbing a laid-out list row. The video tests, the account tests and the 我的 tests all have slightly different versions, and the same name means different things in different classes. I want these tests to share one set of helpers with one meaning each. That makes the tests shorter and consistent, and it stops a fix in one copy from being missed in the others.

VideoTest has its own private toolkit. idleFor advances the main looper by a given number of milliseconds. waitToast idles until ShadowToast's latest text matches. settle spins Backend.idleUntil until one second of wall-clock time has passed. openPlayer scrolls the grid to position + 1, idles 100 ms, clicks the view holder's itemView, and reads getNextStartedActivity right away. It then asserts the component class and builds the PLVideoListActivity. AccountTest and MineTest have near-copies of the same things under other names, such as started, open, first and row. I am moving all of them into a shared Ui class in com.velritro.project and switching every test class over in the same step.

For VideoTest, waitToast becomes Ui.toast, which does the same wait on the latest toast text. openPlayer shrinks to row(grid, position + 1).performClick() followed by next(home.get(), PLVideoListActivity.class). The shared next waits through Backend.idleUntil on peekNextStartedActivity before taking the intent, then checks the class and opens it. That makes it more tolerant than the current immediate read. The shared row has to lay the list out and return the holder's itemView. I need to check that it still reaches position + 1, past the marquee header, without the explicit scrollToPosition.

The main trap is settle. In Ui it means "run the main looper for the next 100 ms". In VideoTest today it means "let one second of real time pass while idling", and the resume test depends on that. The resume test runs with an empty api/video/list answer, then restarts Backend and pauses and resumes the activity. It needs the backend's pending work to drain. Keeping a local method with the same name would shadow the static import and confuse readers. So I replace those two calls with Backend.waitMillis(1000). I have to make sure that helper exists in Backend with the same wall-clock-while-idling behaviour. In scrollToEnd, the 100 ms idle after scrollToPosition is exactly the shared settle. The 2 s idle after smoothScrollBy stays as a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)).

Once the local helpers go, the Intent import is unused, and there may be leftover Robolectric or Looper imports to prune. The tests should pin down the same behaviour as before. Opening a cell lands on PLVideoListActivity. An empty comment gives "请输入评论内容", and a sent comment gives "评论成功" and clears the input. A rejected like surfaces "操作太频繁". Pausing and resuming does not repeat rows, and load-more reaches 12 items after the end.